Several fields in the stage and wave code have misleading names. WaveManager's scoreLimit is actually the bonus added to the score when lives run out. StageScene's effects2 actually holds the live units that are hit and updated. Rename these so the code reads as it behaves and stays maintainable.

WaveManager.init sets scoreLimit to 50 * 200. StageScene adds that value to score when director.lives drops to 0 or below, then sets won. So it is no limit at all: it is the reward for defeating the wave. The vector called effects2 receives the FallingItem units spawned in WaveManager, is checked against projectiles with tryHit, is updated, collects score and xp when a unit's state reaches 4, and is rendered. It is the stage's unit list, and the name effects2 makes it easy to confuse with the separate effects object that gets cleanup(). WaveSpawner and PlayScene have the same kind of problem with ticks and hud2. For consistency, ticks becomes defeatScore there too, and hud2 becomes boss.

This is a pure rename, so behaviour must not change. I'm renaming rather than wrapping in accessors because both fields are public and used directly. Every reference has to move together: the spawn loop's addElement, and StageScene's declaration, init, update loops and paint. The remaining files still need a search for other users of scoreLimit or effects2. A test should confirm that defeating a stage still adds 50 * 200 to the score, and that spawned items are still hit, scored and drawn.